When an extracted resource archive fails to unzip, the app switches to a fallback archive and downloads again. If the fallback archive also fails to unzip, it keeps retrying the same download with no end. A failure on the fallback should end the attempt. The file download should also fetch the archive over one connection instead of two.

Right now `unzipFailed` only checks whether `ZipAndUnzipUtil.zipURL` equals `url_final`. If it does, it points both at the fallback archive (in the "lres" case, `UrlFor_LFC_` plus "STADIUM_2_Xres.zip") and starts a new download. After that switch, the two still match. So when the fallback archive fails to unzip, the same condition passes again, it is reassigned to itself, and the download restarts forever. I will add a second condition: skip the retry when `zipURL` already is that fallback archive, so the failure ends the attempt. A separate retry counter would also work, but checking the URL needs no new state and says exactly what I mean. The non-"lres" branch sets a different value that I still need to look at. If it uses a different fallback name, the guard probably needs to cover that too.

In the download code, `connection.connect()` and `getContentLength()` run on the connection, but the stream comes from `url2.openStream()`. That probably opens a second request. I will read from `connection.getInputStream()` instead. A test should check two things: an unzip failure on the fallback URL does not start another download, and the data is read from the connected connection.